The bind-info callback still writes the bound IPTV account through the user store's old setter. The stored user settings now sit behind one consolidated profile store with renamed accessors. The callback should use that API so the bound account keeps being saved and cleared.

Today, once the bind-info answer arrives, the callback takes the user names from the list, for example u1,u2. If the result is not empty, it stores it with `userStore.setBindAccount` and logs it. Otherwise it stores "" to clear the bound account. The user settings are moving into one profile store backed by the "user_profile" preferences, and its accessors get new names. Other callers already switch, for example the bind-account listener now clears the value with `setBoundAccount("")`. This callback has to follow, or it stops compiling, or worse, writes to a key nobody reads.

I only rename the call in both branches and keep the logic. An empty or missing list still clears the value by writing "", not by removing the key. The parent-id handling after it stays as it is. I still need to check that `setBoundAccount` exists on the new store and writes the key that readers of the bound account use. A test should pin two things: a non-empty list is stored joined, and an empty list leaves "" in place of an earlier value.